In the family room (AdminFamilyActivity), the heart in the top bar does nothing. Tapping it neither collects the room nor shows whether it is already collected, while the same heart works in the other rooms. Members should be able to collect the family room from its top bar. The heart should light once the backend confirms, clear when the room is removed from the collection, and reflect the collected state when the room loads.

Today toggleCollect and observeCollect are extensions on BaseRoomActivity<*>. They read viewModel and rid from the activity and write isSelected straight into mDataBinding.adminRoomTopNewLayout.imgCollectionNew and adminRoomTopLayout.imgCollection. AdminFamilyActivity is a BaseDataBindingActivity<RoomViewModel, ...>, not a BaseRoomActivity, and its heart lives in familyRoomTopLayout, so it cannot reuse either function. Copying the logic would mean two places deciding what is_collect "2" means. Instead I am moving both onto RoomViewModel. toggleCollect takes rid. observeCollect takes a LifecycleOwner and a vararg of heart views, so each screen passes whichever hearts it has. BaseRoomActivity passes its two, and the family activity passes top.imgCollection. The observers still patch roomInfo.value?.is_collect to "2" or "0", so the next toggle goes the right way.

The observers only fire after keepYesData or keepNoData, so a room that is already collected would show an unlit heart. In the family activity's roomInfo observer I am also setting imgCollection.isSelected from it.is_collect == "2". The base activity's click mapping and its observe call switch to the new signatures. The family test should click the heart, wait for isSelected, and check that the user's collected set in the fake backend holds the room id "3".